The thirteenth MCQ test has no question data of its own, so opening it gives an empty quiz, and it cannot be reached from the start screen, like several other numbered tests. It should open with a small set of Gujarati general-knowledge questions, each with four options and a stored correct answer, so that the test can be taken and scored.

MCQ_Test13 reads its questions from the GK_Test_Que13 table, whose columns are GK_Que_No, GK_Que, GK_OA to GK_OD, and GK_CRO. Nothing in this class fills that table, so there is nothing to show. I'll add an Ins_Data_Qry method that inserts three questions numbered "1" to "3": the capital of India, the date the Constitution came into force, and the largest planet. In each row, GK_CRO holds the exact text of one of the options. That matters because answer checking probably compares the selected option's text with GK_CRO. Every value goes in through execSQL bind arguments rather than being joined into the SQL string, so Gujarati text and punctuation in questions such as "?" cause no quoting trouble.

I'll use the same pattern in tests 1, 3, 4, 5 and 6, each writing to its own GK_Test_QueN table. Activity_Start also needs wiring for mcqTest1, 3, 4, 5, 6 and 13 so these tests can be reached. I still need to check where Ins_Data_Qry gets called and whether that caller first checks for an empty table. If it doesn't, every launch would add duplicate rows. A test should seed a fresh table and then confirm it holds exactly three rows numbered 1 to 3, that each GK_CRO matches one of its four options, and that a second launch does not add duplicates.